On the saved posts screen, delete mode gets out of step with what is on screen. After the saved list reloads, the view model still reports delete mode as on while every post shows with its checkbox hidden. Tapping the delete-mode button before any posts have loaded can crash the app. Delete mode should always match the visible checkboxes, and the button should do nothing when there is nothing to toggle.

The fragment keeps `deleteMode` in the activity-scoped `savedPostsViewModel`. The `deleteModeBtn` click listener flips that flag and walks `savedPosts` to show or hide each post's checkbox. When `savedPosts` emits a new list, the observer rebuilds the RecyclerView, and fetched posts start with their checkboxes hidden. The flag is never reset at that point, so it can stay true while nothing on screen is selectable. The next tap then goes the wrong way. `savedPosts` is a lateinit that is only assigned when the emitted list is non-empty, so tapping the button before that throws.

The simplest fix is to set `deleteMode` to false at the top of the observer, before the count check. Then even an empty list ends delete mode. In the click listener I return early when `this::savedPosts.isInitialized` is false. A test should check that the first tap after a reload shows checkboxes, and that tapping with no loaded posts neither crashes nor changes the flag.